When a request is disposed before the server answers, a response with no programs or no current program membership still reports an error to the Single. Nobody is subscribed anymore, so that error surfaces as an undeliverable exception and can crash the app. These late failures should be dropped quietly.

In RemoteProgramsDataSource, the success listeners of two Singles check the response. One checks that response.getPrograms() is non-null and not empty. The other checks for a non-null response and a non-null getCurrentProgramMemberShip(). If the check fails, the listener calls singleEmitter.onError with a NoSuchElementException. The network callback can arrive after the subscriber has disposed, for example when a screen is closed. RxJava then sends the error to the global error handler as undeliverable, and that probably crashes the app. tryOnError fixes this because it returns false and does nothing once the emitter is disposed. I prefer it to wrapping each call in an isDisposed() check, which has a race, and to relaxing the global handler, which would hide real problems everywhere.

The ApiErrorListener paths in this class probably need the same look. RemoteChannelDataSource and FeedActivityService get the same swap. A test should dispose the subscription, then trigger an empty response, and assert that the Rx error handler receives nothing.